The wrapper integration test that exercises thread dump, restart and stop leaves the wrapped server process running whenever any step fails partway, for example a failed login, a missed log line or a timeout. The orphaned server can hold ports and files and break later tests or runs. The test should always shut the wrapped server down, whether it passes or fails.

Right now wrapperRestartsStopsAndDumpsThreads starts a ConsoleServer under the wrapper and runs a straight sequence: log in, check that the console page offers a restart button, post a threaddump and wait for "Full thread dump" in logs/wrapper.log, post restart, wait for "JVM requested a restart", sleep, wait until serving, log in again, post stop, and wait for exit. Only a fully successful run reaches waitForExit. If an assertion fails or waitFor or waitUntilServing throws, the method leaves with the wrapper and its JVM still alive, and other tests or a rerun probably then hit a port or lock that is already taken.

I'll wrap everything after startUnderWrapper in try/finally and call wrapped.stop() in the finally block. startUnderWrapper itself stays outside the try, because if it throws there may be nothing to stop. On the success path the process has already exited by the time finally runs, so stop() must be harmless on a dead process. I still need to check how ConsoleServer.stop behaves in that case and whether it actually kills the wrapper and not just a child JVM. The inner try/catch blocks that swallow IOException from the restart and stop posts stay, since those requests can drop the connection with no answer. To test the fix, force a step to fail and confirm that no wrapper process is left running.